The base page classes now expose the resource holder and router as plain Kotlin properties, and call sites still use the old getter-method form, so pages such as the history page no longer build. The history page's day/night theming (title color, top bar background, list background) must keep producing exactly the same colors as before, with the call sites brought in line with the new property access.

In `onThemeChange`, the history fragment tints the top bar's left button from `resPack.colorBrand.primary` in both branches. For the title text, the top bar background and the recycler background it reads `getResHolder()`: `colorText`/`colorBackground` in daytime and `colorTextDark`/`colorBackgroundDark` otherwise. The base fragment probably now declares the holder as a Kotlin `val resHolder`. Kotlin callers then cannot use the synthesized getter name, so these six calls break. I'll switch each one to `resHolder` and keep the same color fields in each branch.

The method already receives `resPack`, so I could take the text and background colors from it. I won't. `resPack` and the holder may not carry the same values, and this is meant to be a mechanical rename with no visual change. Each `binding?.` chain stays null-safe, because a theme callback can arrive while no view exists.

Other places need the same treatment. The OS-license presenter's colors move to `resHolder`, and the refresh presenter's `getRouter()` becomes `router`. That presenter's view and interactor access moves to explicit setters, and its overrides take nullable `String?` parameters, which matches its contract. Other pages still need a look for leftover getter calls. A test should switch between day and night and check that the title, top bar and recycler get the same colors as before, while the left button keeps the brand color in both modes.